In the live wallpaper click handler of ActionHandler, the local holding the clicked item is named `clickedView`, although the value is a VideoWallpaper and not a View. The misleading name invites confusion about what gets forwarded to the next action. Please rename it to describe the wallpaper accurately, with no change in behaviour.

In `liveWallpaperFragment`, the argument `any` is cast to `VideoWallpaper`. The existing comment already says it is the clicked VideoWallpaper and not a View, yet the result is stored in `clickedView`. That value is captured in the `nextAction` lambda passed to `InterAds.showInter` and handed to `ActionInvoker(3, args, ...)`. The name suggests a View, which conflicts with the cast, with the comment, and probably with the View-based handlers elsewhere in this class. Renaming the local to `wallpaper` removes the mismatch.

The variable is only used in that one lambda, so nothing else in the file or project needs to change. The cast, the `isItemClickEnabled` branch, the ad placement string and the toast fallback all stay as they are. Because this is a pure rename, no new test is needed. Any existing test of the click path should still show that the same VideoWallpaper object reaches ActionInvoker once the ad finishes.